The dialog classes build their layout params through helpers that go by a different name at nearly every call site. SyncProgressDialog still uses its own two. All callers should use one consistent set of factory methods, so the code reads uniformly and keeps compiling against the shared factory.

SyncProgressDialog builds layout params in two places. In onCreate it calls createParams with MATCH_PARENT width and WRAP_CONTENT height for setContentView. For the progress container it calls createMarginParams with MATCH_PARENT and 130 dp, then sets 10 dp margins on every side. The other classes (ConnectDialog, JsErrorDialog, LoadingView) are moving to the shared LayoutParamsFactory names, and these two old names do not appear among its methods. So this file has to follow.

For setContentView I'll use sizedParams, which returns a plain ViewGroup.LayoutParams with the same width and height. For the container I'll use relativeParams instead of adding a dedicated margin helper. Its RelativeLayout.LayoutParams is a MarginLayoutParams, so the variable type and the setMargins call keep working. The parent that addView puts the container into probably accepts RelativeLayout params, but that still needs a look. The comment about content being null unless showProgress runs first describes behaviour this change does not touch. A test should confirm the dialog still fills the width with wrapped height, and that the container keeps its 130 dp height and 10 dp margins.